When a background task throws during the app's tests, the failure goes unnoticed and the test still passes, so crashes such as loading icons for a result the user has already cancelled go undetected. Tests also cannot act while background work is still pending. I want any background crash to fail the test, and a way to hold background work so such races can be reproduced.

Right now the `tasks` executor in AppTest bumps `running`, hands the task to a single-thread ExecutorService and decrements in a finally. If the task throws, the exception escapes onto the executor's thread, and the test never sees it. I catch Throwable inside the wrapper and keep it in a volatile field, since it is written on the worker thread and read on the test thread. Then teardown raises an AssertionError with the crash as its cause, after the thread is shut down and the server is stopped, so cleanup still happens. I check in teardown and not in `settle` so that a crash after the last settle is caught too. Only the latest crash is kept, which is enough to fail the test.

To reproduce races, I use the fact that the executor has a single thread. A task that just awaits a latch blocks every task queued after it until the test counts the latch down. That task counts as running, so a test must release it before settling, or it gets "tasks still running". If the test never releases it, `shutdownNow` interrupts it, and I swallow the interruption so it is not reported as a crash. BrowseTest then uses this to cancel the filter while its icons are still loading.